MainActivity can crash in its permission callback. For request codes 235 and 236 it reads the first grant result without checking that any results came back. If the permission request is interrupted or returns an empty result, the app throws and closes. The contact-loading code also leaves its contact and photo cursors open after reading from them, which leaks resources every time a contact is picked. The app should simply carry on: open the picker or file list when permission is granted, show the usual toast otherwise, and release cursors once it is done with them.

In onRequestPermissionsResult, the branches for 235 and 236 both test grantResults[0] straight away. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case indexing the first element throws, instead of falling through to the denial path that shows "Application will not fetch contact details" or its counterpart. I am adding a length check ahead of the index in both outer conditions. An empty array then counts as not granted and reaches the existing else branch. The inner conditions repeat the grantResults[0] check, but they only run once the outer guard has passed, so they are fine as they are. Case 236 also still requires READ_CONTACTS and WRITE_EXTERNAL_STORAGE through checkSelfPermission.

In the contact-result handling, the first cursor supplies contactId, number and contactName and is never closed. Those three strings are copied out before anything else uses the cursor, so I can close it right after they are read. The second cursor walks the photo rows, where the last photo read wins. I close it after its loop, inside the block that obtained it. This still needs a look: whether cursor2 can be null at that point. If the query can return null, the close call needs a guard, or the surrounding block must already ensure it is not null. A try/finally would be more thorough, but it would mean restructuring code that other changes in this round do not touch.

A test should deliver an empty grantResults array for both 235 and 236 and assert that nothing throws and the toast path runs. A granted result should still start FileListActivity for 235. Picking a contact should leave no open cursor behind.